The pinyin tables class builds its initials, initial categories and whole-syllable lists through two helpers, `ob.PairBuilder` and `pb.Iterables`. These come from packages whose origin is unclear, and they are probably not something the module can count on resolving. Until that is fixed, the class cannot be relied on to compile. The pinyin study screens read these lists, so the class needs to build against libraries the project already depends on. The tables must keep exactly the same contents and order, and the combined resource-id list must keep its fixed order and size.

Today the static initializer fills `initialTable`, `initialCategories` and `syllableTable` by calling `PairBuilder.to(label, value)` for each entry. Each call produces a `kotlin.Pair`, which the class already imports and uses as its element type. The method that gathers all resource ids sizes its three temporary lists with `Iterables.collectionSizeOrDefault(table, 10)` and then copies the second component of each pair, or `getYin()` for the finals. Both helpers come from packages named `ob` and `pb`, and it is unclear what they are. Nothing about them suggests they belong to a dependency the module declares. That makes them the weak point keeping the class from building reliably.

These helpers do nothing of their own. They only produce a `Pair` and pick an initial capacity, and the Kotlin standard library already does both. The class depends on `kotlin.Pair`, so the stdlib is on the classpath. From Java, the infix `to` is reached as `TuplesKt.to`. The capacity helper is reached as `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size for a `Collection` and the given default otherwise. That helper is marked internal on the Kotlin side, but Java callers can still see it in the class files. Switching both call sites to the stdlib facades keeps every call's shape, with the same arguments in the same order. The change touches only the two imports and the qualifier at each call.

I could have rewritten the code in plain Java, with `new Pair<>(a, b)` and `new ArrayList<>(table.size())`. That would remove any reliance on a stdlib method meant for internal use. But it changes more lines and moves further from the code's present form. The stdlib facades are an exact swap for what the helpers do now. If later builds complain about calling `collectionSizeOrDefault`, the plain-Java form is the fallback. The capacity only affects performance anyway.

The data has to stay byte-for-byte the same. The labels and raw ids carry over unchanged, including the Zhuyin text and the `（一）`…`（七）` category headings. The seventh category still spells its first initial with U+0261 rather than ASCII g, as its comment warns. I am not touching that, because it is data and not part of this job. The id-gathering method keeps its fixed order: initials, then finals, then syllables. The comment there puts the count at 23 + 24 + 16 = 63 and says duplicates are kept. The `intValue()` unboxing of `getSecond()` stays as it is.

Other places in the project may also import from `ob` or `pb`, and that still needs a look. If they do, the same swap probably applies there. The app test driver and the new study-screen tests run the real activities under Robolectric, so they will exercise this class once it compiles.

A test should pin down what the screens rely on. The first pinyin tab lists 23 initials, and its title ends in "(23)". Tapping the first initial plays the `raw.b` clip, which shows that the first entry of `initialTable` is still the b pair with its resource. A direct check on the combined id list is also worth adding. It should confirm the size matches the comment's total and that the first id is `R.raw.b`. The first syllable-section id should be `R.raw.zhi1`, and the last should be `R.raw.ying1`.